In the combined movie-and-channel search screen, results can come out wrong while typing. Every keystroke sends its own request, and whichever answer arrives last fills the lists, so a slow reply for an older query can overwrite the newer one. A late next-page reply can also land in the lists of a different query. When a next-page load fails, the next scroll skips that page instead of asking for it again. The lists also get emptied without the views being told. Only results for the current query should show, and failed pages should be retried.

Right now `search(page, text)` builds a call and enqueues it with nothing tracking it. On any response it clears `movieRecycler`, `tvRecycler`, `movieList` and `channelList`, and on a 200 it fills them. The comment there says it outright: whichever response arrives last fills the lists. Typing quickly sends several overlapping requests. If they finish out of order, the screen shows results for text that is no longer in the box. The next-page method has the same problem from the other side. A page-2 request for the old query can finish after a new search has reset `pageNumber` to 1, and it appends old rows onto the new results.

I want one field, `pendingCall`, that holds the most recent search or next-page call, and both methods should cancel it before enqueuing their own. One shared field is the point. A new search must kill an in-flight load-more, and a load-more must replace an older one. The code also suggests another route: compare the search text inside each callback, as the sibling fragments effectively rely on ordering. That fails for load-more, because its text is read from `searchText` when the request is sent, and a text check also lets stale requests keep running. Cancelling removes the stale work. As I understand Retrofit, a cancelled call is reported through `onFailure` even if the response was already on its way, so `onFailure` has to return early when `call.isCanceled()`. Without that, a superseded request would hide the progress bar and reset state while the newer request is still running.

The second problem is that the lists are cleared in several places (the filter reset path and the search callback) with no adapter notification. The RecyclerView then holds item counts that no longer match its backing lists. That risks inconsistency errors and leaves stale rows on screen until the next refresh. I'll call `notifyDataSetChanged()` on both `movieAdapter` and `channelAdapter` right after each pair of clears. The non-200 branch of `search` stays as it is: it still leaves the cleared lists and does not touch the no-result text. Its comment needs updating, because the adapters are now told about the clear.

The third problem is paging. The scroll listener advances `pageNumber` before asking for the next page, and a non-200 response or a failure only resets `loadingMore`. After a failure, the next scroll requests the page after the lost one. I'll decrement `pageNumber` in both failure paths, but only when `pageNumber == page`. That guard matters. If something reset or moved the counter while the request was in flight, blindly decrementing would corrupt it. The cancelled path returns before the decrement, so a load-more that a new search supersedes never touches the freshly reset counter.

Edge cases to watch: a cancelled load-more returns before setting `loadingMore` back to false, so it is now cleared only when a later request finishes. That still needs a look, to make sure scrolling cannot stay blocked after a search that fails. The progress bar stays visible across a cancel and is hidden by the newer call's callback, which is what I want. The sibling fragments get the same notify-after-clear and page-rollback treatment in their own files. They are separate classes, so nothing here depends on them.

A test should send two searches and answer the first one last, then check that only the second query's results appear and that the cancelled callback changes nothing. It should fail a load-more and confirm the next scroll requests the same page number. It should start a load-more, then a new search, and check that no old rows are appended. It should also check that adapter item counts match the lists right after every clear.